The temporary-table DAO mishandles several ordinary cases. A query that selects a single column returns nothing useful, because each result comes back as a plain value and those rows are silently dropped. Columns whose SQL type cannot be mapped are left out of the query's scalar list. When rows are written back, values that are not blobs, clobs or null are never bound. BLOB/CLOB read failures are only traced, and the insert carries on. Single-column reads and all value types should work, and LOB failures should surface to the caller.

Today the read path declares a scalar for a column only when dbMetadata.sqlType2HibernateType has a mapping for it, so any unmapped column is missing from the result. The iteration then keeps an item only if it is an Object[]. With one selected column Hibernate hands back bare values, so every row is skipped. The existing comment even records this as expected behaviour. On the write path, the parameter loop handles Blob, Clob and null, and any other value falls through unbound, which probably makes executeUpdate fail or write wrong data. The SQLException and IOException catches around LOB reading trace the error and carry on, which leaves that parameter unset as well.

For the read side I'll add a plain addScalar(column) when there is no type mapping, so Hibernate infers the type rather than dropping the column. I'll treat a single-column query (al.size() == 1) as a row by wrapping the value in a one-element array. I'm keying on al.size() rather than only on instanceof because a single value could itself be an Object[]. The existing comment needs updating to match. On the write side I'll add a final branch that calls setParameter(jj, row[jj]), so Hibernate picks the binding for strings, numbers and dates. The LOB catches will rethrow as HibernateException after tracing, so a failed LOB read aborts the update instead of running with a gap.

Tests should cover:
- a single-column select, which must yield rows of one value;
- a column with no mapped type, which must still appear;
- inserting rows of mixed plain types;
- a LOB read failure, which must raise HibernateException rather than complete silently.